The market purchase test places an order and checks that it shows up in the unpaid list, but it never opens that unpaid order. The order detail screen, reached by tapping pay on an unpaid row, goes untested, including whether each item's description lists the apps it contains. The test also assumes the order it just placed is the first one in the backend's order table, which breaks if that table holds any other order. The test should check the detail screen and follow the order it actually placed.

Right now the test reads the order with `backend.store().table("payOrder").get(0)`. After the failed payment it reads `get(0)` again to confirm `orderStatus` is still "0". Both reads assume our order sits at index 0. If the store ever holds an earlier order, from seeding or another step, the test would check the wrong record. The order just placed should be the last one added. So I'll keep the table as a list, take the element at `size() - 1`, and hold on to that `JSONObject`. For the final status check I'll read `order.getString("orderStatus")` directly instead of going back to index 0. That only means something if the store hands back the same object it later updates, which I expect but should confirm in the store code.

The missing coverage is the detail screen. Once the unpaid fragment shows our order as row 0, I'll tap that row's `R.id.pay` view using the row-click helper the test calls `clickRow` (I'll check it exists with that signature). Then I'll take the next started activity from the `orders` activity, build it as `UnpaidOrderDetailActivity`, and run `setup()`. The items load asynchronously, so a single assertion could run too early. Instead I'll use `waitUntil` until `detail.orderAdapter` holds as many entries as the order's `itemList` array. That ties the count to the backend data rather than a hard-coded number.

Finally, I'll cast the first adapter entry to `MyOrderModel.Result.Record.ItemList` and assert that `getDetail()` starts with "包含应用：". That pins down how the included apps are labelled without depending on which apps they are. The detail step fits best before the payment attempt, so the rest of the flow stays as it is. The failure dialog check, the hidden success layout and the unchanged status still close out the test.